The anonymous binder listener in BinderPresenterImpl still overrides onCreated2, onUpdated2 and onDeleted2. The ObjectListener callbacks are probably being renamed project-wide, so these overrides need the new names. Otherwise the presenter no longer compiles, or it stops reacting when its own binder is deleted.

Right now binderListener implements ObjectListener<UserBinder> with three callbacks. onCreated2 and onUpdated2 are empty. onDeleted2 checks whether the deleted collection contains the current userBinder, logs "on user binder deleted" and goes on to handle it. The related presenters are moving from the "2"-suffixed names to onCreated, onUpdated and onDeleted, and MyProfilePresenter's collection listener gets the same rename. So the listener interfaces almost certainly declare the unsuffixed names now. With @Override on each method, the old names would fail to compile. I rename the three methods and leave the bodies as they are, including the null checks on deleted and userBinder.

I'm not adding a second set of methods or a bridging adapter, because that would keep the confusing suffix alive. Other ObjectListener implementers in the project still need a look so none is left on the old names. A test should confirm that deleting the presenter's own binder reaches onDeleted and triggers the deleted-binder handling. It should also confirm that a null collection, or a collection that doesn't contain the binder, does nothing.